The UI tests that reach the settings screen each open it by hand-rolling the same navigation-menu call against the side drawer. This duplicates drawer plumbing across tests and couples them to the NavigationView internals. They should share one driver step for opening a drawer destination, so the tests stay short and stay consistent with each other.

Right now signingOutEndsTheSession signs in, then looks up the NavigationView by R.id.sideNavView and calls performIdentifierAction(R.id.navSettings, 0) on its menu. After that it waits for btLogout to appear. The onboarding test repeats that same expression. Both tests are tied to how the drawer is wired. If the view id or the drawer component ever changes, every copy has to be edited. I want both of them to call one shared step in DriverSteps, passing the activity and the menu item id. That shared step is the only place that knows how the drawer is driven. With no direct use left in this file, the NavigationView import goes too.

I'm going with a helper that takes the item id instead of an openSettings-only helper. Other drawer destinations can reuse it, and the call site still reads as "open settings". The existing waitUntil on btLogout stays as the sync point. The helper doesn't need to block. The test itself should still check that tapping logout and confirming the dialog ends the session and lands on SignInActivity.